After a player reaches 50 kills of a mob type, the intimidation message ("… will be intimidated from level 2." or the unlock notice) keeps appearing on later kills of that type. It should be sent only once per type, on the kill that reaches 50.

Right now the check after `data.addKill` is simply `kills == 50`. The comment says this fires once per type, but that only holds if the count keeps rising past 50. It probably stops at 50 instead, so every later kill of the same type returns 50 again and re-triggers the whole block. That affects both the gated "waiting for level 2" message and the ordinary unlock message. I could change how `addKill` counts, but other code may rely on the stored value staying at 50. The safer fix is local. I read `data.getKills` for the type before adding, then require both `kills == 50` and `killsBefore < 50`, which means "this kill crossed the threshold". I also update the comment to match.

The level-up messages that compare `levelBefore` and `levelAfter` don't need to change. For the test, I take a type already at 50, here Blaze after 50 kills, note how many messages the player has, and kill one Creeper and one more Blaze. The message count must stay the same. If Creeper is also already at 50 earlier in that test, this probably covers the non-gated path too.